The coroutine exception helper only understands the project's own execution context and its custom exception handler. Callers work with real Kotlin coroutine contexts, so they cannot route errors through it. It should accept a standard coroutine context and honour a CoroutineExceptionHandler installed there.

Today handleCoroutineException takes an ExecutionContext and looks up an ExceptionHandler under ExceptionHandler.Key.INSTANCE. If that handler exists it is invoked, and if it throws, the documented behaviour applies: its error wraps the original, the original is attached as suppressed, and default handling takes over. None of this fits code that already holds a kotlin.coroutines.CoroutineContext, because the lookup key and handler type are our own. I want the signature to take CoroutineContext and fetch a kotlinx CoroutineExceptionHandler via its Key. The fallback and wrapping semantics stay as documented. Other callers of the old ExecutionContext path probably need updating too.

The test helper contextWith currently builds an ExecutionContext from a map. It should return EmptyCoroutineContext when no handler is given, and otherwise a context made with the CoroutineExceptionHandler factory. That factory takes a Kotlin lambda, so from Java I adapt a BiConsumer and return Unit.INSTANCE. The tests should pin down three things: an installed handler receives the exception, an empty context falls through to the thread's uncaught handler, and a throwing handler produces the wrapped error with the original attached as suppressed.